In the SafeParcel creators, the position returned by beginObjectHeader is held in a local called `end`, even though it marks where the object header begins. The name misleads anyone reading the write path. Rename it across these creators so it reads correctly.

In writeResponse, the value returned by SafeParcelWriter.beginObjectHeader is stored in a local named `end`. That value is then passed to finishObjectHeader after the fields are written: version code, status code, the nested DataHolder as field 3, and the timestamp. The value records where the header begins, so finishObjectHeader can go back and patch in the length. Calling it `end` suggests the opposite. The AnalyticsUserPropertyCreator comment also uses "end" for what the reader derives from the header, which makes the clash worse. Renaming the local to `start` fixes this and changes no behaviour.

I am applying the same rename in PackageConfigTableCreator, CustomVariableCreator, AnalyticsUserPropertyCreator and FetchConfigIpcRequestCreator so the creators stay consistent. It is worth a quick search for any other creator that still uses `end`. The bytes written do not change, so no new test is needed beyond the existing round-trip tests, which should still pass.